The test helpers that fill in the number picker dialog place each wheel by arithmetic on its position, assuming every wheel lists 9 down to 0 and the leading one starts at the range's first digit. If the wheels' contents or order change, the tests quietly pick wrong values. Picking should go by the digit a wheel actually shows. There is also no check that the picker's digit and unit wheels draw visible text. Separately, `registerUser` gives the user an id one past what the store's `nextId()` returns.

Today the shared helper that enters a reading turns each of the four wheels with `setCurrentItem(9 - digit)`. The profile helper `pickNumber` does the same for the decimal wheels, and for the top integral wheel it uses `topDigit - digit`, where `topDigit` is the first digit of the range's maximum. Both copies encode the same guess about how the picker's adapters are filled. They break as soon as that layout changes, and they fail by entering a different number, not with a clear error.

I would rather ask the wheel itself. `WheelView` keeps its adapter in a private `viewAdapter` field, so I read it by reflection as an `AbstractWheelTextAdapter`. For each index I build the item view with `getItem(i, null)` and compare its `TextView` text to the wanted character. On a match I set that index; otherwise I throw an `AssertionError` naming the digit. A reflective failure also becomes an `AssertionError`. This relies on the items being `TextView`s, which probably holds for these text adapters but is worth confirming. I put the helper, `turnTo`, in `AppTestCase` as a static method so `ProfileTestCase.pickNumber` can use it for both the integral and decimal wheels. That lets me drop `topDigit` and its bookkeeping; `pickNumber` still needs the digit count from `max` to zero-pad the formatted value.

The `registerUser` id drops the `+ 1`, so the user's id is whatever `server.store.nextId()` returns. I should check what `nextId` does to be sure this matches what a real sign-up would store. Finally, a test under native graphics mode should open the scale's first row, draw the dialog's decor view to a bitmap, and require dark pixels inside `digit0WheelView` and `metricUnitWheelView`. That pins down that the wheels really render their text.